Every Robolectric test that needs the local store server repeats the same lifecycle: a StoreServerProcess field, a @Before that calls LocalServer.start(), and an @After that stops it, often mixed with unrelated setup and teardown. The shared waitFor/idle helpers also sit in SignInOutTest, so unrelated tests import a sign-in test class just to poll a condition. I want the server lifecycle declared once per test class, with the same start/stop guarantee for every test. I also want the polling helpers kept somewhere neutral, so tests stop depending on each other and the boilerplate stops spreading.

Right now SelfUpdateTest, like PurchaseActivityTest, StartupSignInTest, UpdateJobsTest, PurchaseServiceTest and HelpContactTest, holds a StoreServerProcess field. Its @Before assigns LocalServer.start() and its @After calls server.stop() before Timber.uprootAll(). The lifecycle methods are named after the server (startServer/stopServer) even though they also do other work: forcing the active network's mTypeName to "WIFI", signing in the device account, uprooting Timber trees. Each class can get the ordering wrong, and a class that forgets stop() leaks a server process. Separately, SelfUpdateTest and UpdateJobsTest call SignInOutTest.waitFor, which couples them to a sign-in test for a generic polling helper.

I'll make LocalServer a JUnit rule that the class holds as a public final @Rule field, so JUnit starts the server around each test and stops it afterwards. Test code keeps calling server.baseUrl() as before, which means the rule has to expose baseUrl(). The leftover @Before/@After methods become setUp/tearDown and keep only their non-server work. StartupSignInTest's @After held nothing else, so it goes away entirely. Rule ordering matters here. A @Rule wraps the @Before/@After methods, so the server is already up when signInDeviceAccount or SignInOutTest.signIn runs, and it is still up during tearDown. That matches the old order at setup, though the server now stops after tearDown rather than before Timber.uprootAll(). waitFor and idle move to StoreApp, and every caller updates its import. Other callers not covered here probably need the same edit, and SignInOutTest itself should delegate to StoreApp or drop its copies.

No new test is needed. The existing suites pin the behaviour down: SelfUpdateTest still checks the download URI against server.baseUrl() and fetches it over OkHttp, which proves the rule-managed server is live during the test body.